The invoice tests construct the screens themselves: they build fragments with hand-written argument bundles, including a fake Incident Reports tile list and a copied invoice list. A user never reaches those screens that way, so the tests can pass while the home tiles are broken or pass different arguments. I want them to start from the signed-in home screen and tap the tiles a family member actually sees: My Invoices, Invoice, Care Invoices, and Incident Reports then Care Agency Invoices. They should check the documents that open and the "none available" messages, so the tests cover the real navigation path.

Today each invoice test signs in, sometimes waits for the home page with homeLoaded(), and then calls open() on a new InvoicesFragment, IrtFragment or ProcuraInvoiceFragment with a Bundle from args(). The Incident Reports case is the weakest. It feeds IrtFragment a JSON homeList containing a single "My Invoices" entry with refcode btnmyinvoices. The Care Invoices case puts invoices.procuraInvoiceList into "parcelist" itself. So the tests check the fragments in isolation and rely on my guesses about what the tiles pass. The real wiring from tile to fragment, and whatever filtering the tile does before it opens the screen, goes untested.

I'll drive everything through TestSupport.signIn followed by tapping tiles by label on the MainActivity it returns, then find the resulting screen with page(SomeFragment.class). That way the arguments come from the app. I'll also assert on what the user sees rather than on the bundle. Going back between steps needs a small helper that pops the back stack with popBackStackImmediate until the current page is HomeFragment_Dynamic. It is a plain loop. If the home fragment were ever missing from the stack it would spin forever. I accept that because home is the root after sign-in, but it is worth keeping in mind.

The first test, Job 3, taps My Invoices, taps row 1, waits for "Page 1 of 2" and checks that the title reads "Statement". It then goes home, taps the Invoice tile and expects "Page 1 of 1". The second test, Job 4, pins the difference between the two care-agency entry points. The home Care Invoices tile shows only this month on, so exactly one row, which opens as a one-page document. Incident Reports → Care Agency Invoices covers six months either side, so two rows, and row 1 is the older invoice. Those counts of 1 and 2 are the point of the test. If the date window on either path breaks, the test should fail.

The empty case needs a rethink. It currently leans on staff1 happening to have no invoices, and staff1 may not see the same tiles a family member does. I'd rather stay with family1 and make the emptiness explicit. I'll take the test server's Store and remove every record from "procurainvoices" and "myinvoices". I'll copy each collection into a new ArrayList before removing, so I'm not mutating what I iterate. With no data, the Care Invoices tile probably shows a dialog rather than a page. So I'll wait for ShadowDialog.getLatestDialog() to exist and show "No invoices available", then dismiss it before tapping on. Incident Reports → Care Agency Invoices should say "No Care Agency Invoices available", and the Invoice tile should land on the document viewer saying "No Invoice available".

The same shift is going on in the gallery, file-viewer and movies tests, which now also start from tapTile. Once every caller is gone, args, open and homeLoaded in DocsSupport may become unused, so that file still needs a look. The imports here change accordingly. Bundle, args, open and homeLoaded go; JsonObject, ShadowDialog and Store come in. The irtTiles() helper becomes dead.

What the tests must pin down: the real tiles reach the right fragments; the list sizes differ between the two care-invoice paths; documents open to the expected page counts and the "Statement" title; and each empty path shows its own wording, including the dialog on the home tile.